Cancelling the music preview dialog must still stop and release the player and stop the seek bar's once-a-second updates. The playback helpers now belong to a renamed owner class, and its fields are renamed too. They need to follow those names so the preview keeps building and cleans up correctly.

Today the cancel listener holds a `MusicPreview` owner. When the dialog is cancelled and the player exists and is playing, it stops and releases the player. It then calls `removeCallbacks` on the handler with `owner.host.progressRunnable`. The owner type is now `PlaybackController`, and the runnable on its host is `progressUpdater`, so I retype the field and constructor parameter and point the removal at the new field. The stop-and-release logic and the playing check stay exactly as they are. I also update the comment: the instance passed to `removeCallbacks` must be the very one posted to this handler, or nothing is removed.

The same retyping is needed in the sibling helpers. `ProgressUpdater`, `PlaybackSeekListener` and `PlaybackPreparedListener` should take the new owner type. The prepared listener also has to hide `progressBar` instead of `loadingView`. A test should cancel the dialog during playback and check two things: the player is stopped and released, and no further seek bar updates run afterwards.